The substitution test in the structured-properties tests passes if either of its two recursive-symbol cases throws. If one case silently stops throwing, nothing reports it while the other still throws. The test should fail whenever either case no longer raises IllegalArgumentException.

In testSubst, one seenException flag covers both failure cases, symExceptionTest1 and symExceptionTest2. Each catch of IllegalArgumentException sets the flag to true, and the final check only asks whether it is still false. So it is enough that either substituteSymbols call throws. A regression that lets one of the recursive-symbol cases return normally, which is the kind of possible infinite recursion the flag exists to detect, would go unnoticed. The old comment already admits this.

Adding a second flag would work. A smaller fix keeps the single flag and the existing if(!seenException) check. The first case sets it, probably in its catch as now. The second case clears it when its substitution returns without throwing, so its catch no longer needs to set it. The flag ends true only if both cases throw. I'll rewrite the comment to describe that. The test now requires that both inputs raise IllegalArgumentException.